The view binding for InformationDialogFragment looks up its two text views and two image views by raw integer IDs such as 2131689975. Those numbers only match the current build of the resource table. When resources are added or reordered, the IDs shift, and the binding then fails to find the views or binds the wrong ones, with nothing at compile time to catch it. The binding should locate the same four views through the app's named view IDs, so that it stays correct across resource changes.

Right now InformationDialogFragment_ViewBinding calls Utils.findRequiredView and Utils.castView with hard-coded integers: 2131689975 for mTxtvInformation_1, 2131689977 for mTxtvInformation_2, 2131689976 for mImgvInformation_1 and 2131689978 for mImgvInformation_2. Nothing ties these numbers to the layout. If aapt assigns new values, findRequiredView fails the bind for a missing view, or castView finds the wrong type. Worse, it can silently pick up a different view that happens to have that number and the right class.

I'll import com.draratro.songpal.R and use R.id.txtv_information_1, R.id.txtv_information_2, R.id.imgv_information_1 and R.id.imgv_information_2. The field names and description strings stay exactly as they are, so error messages don't change. I could try re-syncing the integers against the current R instead, but that only moves the problem to the next resource change. The symbolic constants are checked by the compiler and track whatever the build assigns. Each ID is used twice per view, once in the lookup and once in the cast, and both uses have to get the same constant.

The sibling bindings carry the same kind of literals. SmartExtrasFragment, SmartExtrasPluginConfigurationFragment and SmartExtrasEventReadingActivity need the same conversion. SmartExtrasFragment and SmartExtrasPluginConfigurationFragment reuse 2131689659, 2131689661 and 2131689662 for views that the IDs resolve to in each layout, so I'll check each layout rather than assume.

The layout for this dialog probably needs a check that all four IDs exist with those names; otherwise compilation fails, which is the point. A test should inflate the dialog and bind it, then assert that both TextViews and both ImageViews are non-null and are the layout's views with those IDs.